Two gaps exist in the voice-search coverage in MessageJobsTest. The existing voice test checks for the recognised name "李四" on the result screen after a single fixed wait, so it fails whenever the results take a little longer to appear. Nothing covers the case where the recognizer hears nothing. In that case the listening screen should stay open, should not start the result screen, and should tell the user "没有听清，请再说一遍". That path needs a test so a regression there gets caught.

The current voice test launches VoiceListenActivity with a stub recognizer text and follows to VSResultActivity. It then calls Host.idle(2000) once and asserts that the decor view texts contain "李四". The results probably come back asynchronously, so a fixed two-second pause is a guess. I'll replace it with a bounded poll. It checks LoggedIn.texts for "李四" and idles 300 ms at a time until the name shows up or 8000 ms pass. The final assertion stays the same, so a real failure still reports clearly. The screenshot save stays where it is, and it should now capture the populated list.

For the empty-result case I'll add a new test. It logs in as zhangsan and grants RECORD_AUDIO on the application's shadow, because the listen screen probably checks that permission before recording. It sets the stub text to an empty string, which is different from null. Null seems to mean "no stub", and I reset to null afterwards so other tests aren't affected. The test presses and releases R.id.touchSpeak with ACTION_DOWN and ACTION_UP MotionEvents, idling between and after them so the recognizer callback can run.

The test should pin down three things. First, no activity was started, so shadowOf(voice).getNextStartedActivity() is null. Second, the activity is not finishing. Third, R.id.trySay reads exactly "没有听清，请再说一遍". If the app currently treats empty text like a result, or closes the screen, this test exposes it. The app side may need a look to make sure the empty string reaches that branch. The test needs new imports for assertFalse, TextView and RuntimeEnvironment.